In the student list, a viewer without edit rights sees each student number masked (for example "XXXXXXXX03"), and the edit, delete and add controls are hidden. Tapping that masked number can still open another screen. For these viewers it should do nothing.

The row for a restricted viewer already masks the student number and hides relativecreatestudent and relativedeletestudent, and the screen hides btn_add_student. That tells me the adapter knows when the viewer is limited. The tap on txt_student_no is probably wired on its own, with no check of that role, so it starts an activity no matter what the row shows. I could hide or blank the number field. But the masked number is meant to stay visible, so I would rather guard the click with the same condition that drives the masking. That way the two cannot drift apart.

I need to keep the tap working for viewers who see the real number. I also need to check whether other places in the row, or the row itself, have listeners that reach the same target.

The test should open the list as a restricted viewer and find Uma Learner's row. It should confirm the masked text, then click txt_student_no and assert that getNextStartedActivity is null. The existing visibility checks stay as they are.